Page navigation in the auth fragments is driven by bare integers. BaseAuthFragment calls toFragment with 96, 97, 98, 11, 1 and 33, and it compares server error codes against a bare 151. The activity and the other fragments do the same. Nobody can tell from the call site what page 33 or error 151 means. A typo that sends a user to the wrong page would also go unnoticed. I want every page ID and known error code referred to by a descriptive shared name, so navigation reads clearly and stays consistent everywhere. Behaviour must not change.

Today BaseAuthFragment routes everything through toFragment with magic numbers. 97 shows the progress dialog in onPreExecute, and 96 dismisses it on success and on failure. 98 is the no-connection page. On success the code calls cleanFragment and then toFragment(11) after a Facebook switch, or toFragment(1) after a Facebook connect. When the connect fails with error code 151, it jumps straight to page 33 and skips the analytics event and the warning. The meaning of each number lives only in comments or in the activity's dispatch chain. That dispatch chain in MoaiCityActivity.toFragment compares `which` against the same literals.

The root problem is duplication of meaning. The activity defines what each integer does, and every caller has to repeat the matching literal. Nothing ties the two together, so a mismatch compiles without complaint. The fix is a single constants holder in the SDK package, MoaiCitySdkConsts. It names each page ID, for example PAGE_START_PROGRESS, PAGE_STOP_PROGRESS, PAGE_HOME, PAGE_PROFILE, PAGE_FACEBOOK_SIGNUP and PAGE_EXIT. It also names each known error code, such as EC_FACEBOOK_CONNECT_USER_NOT_FOUND for 151 and EC_LOGIN_USER_NOT_FOUND for 112. I considered an enum, but toFragment takes an int and page numbers travel through intent extras and String.valueOf arguments. Plain static final ints keep every signature and every serialized value as it is. That keeps this a pure rename.

The existing spelling PAGE_NETWORD_ERROR is odd, but I keep it as the name other files use so that all references agree. I am not renaming it in this pass.

Edge cases to watch: in LoginFragment, an mFinishToPage of 0 still means "no target", and I leave that literal because it is not a page. PAGE_EXIT must equal -1, since the activity compares against it and the auth args pass it as a string. Each constant's value has to match the old literal exactly: 1, 11, 33, 96, 97, 98 and 151 here. Otherwise navigation silently changes.

The other files change alongside this one. MoaiCityActivity gets the intent default and its dispatch chain, LoginFragment and FacebookSignupFragment get their calls, and BaseAuthFragment needs the new import. Any remaining files that call toFragment with literals probably also need converting, so I should search the project for toFragment calls with numeric arguments.

A test should pin each constant to its historical value. It should also check that the activity's dispatch for PAGE_HOME, PAGE_PROFILE and PAGE_EXIT still produces the same fragment or finish behaviour. Finally, a Facebook connect failure with code 151 should still route to the Facebook signup page.